The pharmacy screen needs the user's address looked up from their coordinates. Today the location repository's public call hands back the raw geocoding response, with no error handling. The success-or-error flow that already exists is not reachable through the repository's interface, and it reports through a result type the rest of the app no longer uses. Callers should get exactly one success or one error.

Right now `fetchAddressFromCoordinatesFlow` emits `ApiResult.Success(locationMapper.n(body))` when the response is successful and has a body. Otherwise it emits `ApiResult.Error` with the HTTP code and message, and any exception becomes an error carrying `localizedMessage`. The repository's public `fetchAddressFromCoordinates` bypasses all of that. It emits `api.fetchLocation`'s raw `Response` with no catch, so failures reach the collector directly. I'll make the repository's `fetchFlow(left, right)` delegate to the extension. That keeps one code path rather than duplicating the try/catch in the class.

The extension moves to `Result2`, whose `Error` names the HTTP code `statusCode`, not `code`. Mapping goes through `c0_2.n`. That name is unclear, and it probably needs a look against how the factory constructs `c0_2`. The existing behaviour stays: no Loading, a null-body success becomes an Error with its code, a null message falls back to "Something went wrong", and exceptions give an Error with no code. `PharmacyViewModel_AssistedFactory` has to build the repository itself. Tests should pin down a single emission for each case, with `statusCode` set only on HTTP failures.